Our presenters reach the MVP framework only through short, unclear names. The component type is a_2, the repository lookup is rD().y(...), the error handler comes from rE(), the model is amf, disposables are registered with aj, messages are sent with tl(), and the message tag is amg. Nobody can read or review these classes without a lookup table. I want HomePresenter and the other presenters to use the framework's descriptive API: AppComponent, repositoryManager().createRepository, rxErrorHandler, mModel, addDispose, handleMessageToTarget and str. Every request and message result must behave exactly as it does today.

HomePresenter takes a Context and an a_2 component. It builds its CommonRepository through rD().y(CommonRepository.class) and takes its RxErrorHandler from rE(). It has three requests: checkUpdate, bindXgToken and loadChannelIcon. Each calls a method on amf, puts the resulting disposable into the base class's tracking through aj (for bindXgToken, via addXgTokenDisposable), sets message.what, and sometimes sets message.obj, before calling message.tl(). The logic is fine. The problem is that none of these names say what they do, so anyone reading it has to guess that amf is the model, aj adds a disposable and tl delivers the message.

The framework already exposes readable equivalents. They are AppComponent in me.jessyan.art.di.component, repositoryManager().createRepository(...), rxErrorHandler(), the mModel field on BasePresenter, addDispose, Message.handleMessageToTarget() and the str field on Message. I am switching to these names and changing nothing else. I could add local helper wrappers with friendly names around the old calls, but that leaves the unclear names in place and adds another layer. Using the framework's own names directly is simpler, and it matches how the rest of the framework's users write presenters.

This is a rename only, so I am keeping every chain exactly as it is. checkUpdate subscribes on io and observes on the main thread. bindXgToken keeps RetryWithDelay(0, 2) and its separate addXgTokenDisposable helper. loadChannelIcon still has no retryWhen. The what codes stay the same: 1 from the else branch of checkUpdate, 6 and 7 for the xg token, and 4 and 5 for the channel icon. I am also leaving the onError overrides alone. Some call super.onError and some skip it. Changing which errors reach errorHandler would be a behaviour change, so it belongs in its own review and not in this rename.

The constructor signature changes from a_2 to AppComponent. Every presenter sharing this pattern has to move together: ActiveinfoHomePresenter, PayBackPresenter, LoginPresenter and the others. In the presenters that tag results with message.amg, the field becomes message.str, and comments that mention amg, aj or tl() need updating so they don't point at names that no longer exist. The tag strings themselves must not change, for example "bill_success", "bill_false" and "request_result_failed_page". Receivers compare against them, and presumably any receiver that reads msg.amg must switch to msg.str at the same time.

I also need to check the call sites that construct these presenters, probably activities or fragments that pass the component. If any of them declare or obtain the component as a_2, or read the message tag by its old name, they must change in the same pass or the build breaks. Some of the lambdas in doOnSubscribe call helpers declared with throws Exception. Those still fit RxJava's Consumer, which may throw, so addDispose can go in the same spots without restructuring.

For verification, the first check is that the project compiles with no remaining references to a_2, rD, rE, amf, aj, tl or amg. A useful test would stub CommonRepository and confirm each HomePresenter method still delivers the same what value and obj: 4 with the AppChannelEntity on success and 5 on failure, 6 with the LoginEntity and 7 on failure for bindXgToken. For the tag-based presenters, the test should confirm that the str values match the previous amg strings exactly.